When the Phoenix socket connection fails and reconnecting is enabled, the client tries to reconnect right away, inside the failure handling itself. If the server is down or unreachable, each new attempt fails straight away and triggers another one, so the client spins in a tight loop. That hammers the server and floods the error callbacks. A failed connection should instead wait a fixed pause of a few seconds before trying again. Calling disconnect during that pause should stop the pending attempt, so a socket the user closed stays closed.

Today the failure handler cancels the heartbeat, notifies every error callback with the reason, and then, if reconnectOnFailure is set, calls connect() on the spot. It swallows any IOException because the new attempt reports its own errors. When the endpoint refuses connections, that new attempt fails at once and comes back into the same handler. Nothing slows the cycle, so it retries as fast as OkHttp can fail.

I'll copy the heartbeat pattern that is already in the class: a daemon java.util.Timer that runs the reconnect once after a fixed 5-second interval, stored in a new constant next to HEARTBEAT_INTERVAL. A single delayed task is the smallest change, and it keeps the error callbacks in the same order. Exponential backoff would be nicer but needs more state than this class carries right now. Making the thread a daemon keeps a pending retry from holding the JVM open.

The edge case that matters is disconnect(). A user who disconnects during the wait must not have the socket come back, so disconnect() has to cancel and clear the pending timer before it closes the web socket. If failures happen twice in a row, the field is simply overwritten; that case probably deserves a check later. The class comment should mention the new delay. A test should confirm that after a failure no connect happens before the interval but one does after it, and that calling disconnect during the wait stops the reconnect.